The view-binding classes look up child views through a `ViewIds` member of `R` rather than the standard `R.id` class. The resource ids the layouts declare are reached through `R.id`, and the bindings need to use those so they compile and resolve against that class.

Each `bind` method sets `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so the exception names the missing view. In this dialog binding, the ids for the action bar view and `actionContextContainer` are read from `R.ViewIds.f` and `R.ViewIds.g`. I don't know of any `ViewIds` class in the resource class; view ids normally live in `R.id`. That is probably why these references fail to resolve. The fix is only to change the qualifier to `R.id` and keep the field names `f` and `g` as they are, even though their meaning is unclear.

I'm not adding an alias class, because `R` is generated. The many other binding classes that use `R.ViewIds` need the same change, and I should search the whole project for any remaining uses. The nested `LayoutActionBarSingleButtonImgBinding.bind` call and the break-on-null flow stay the same. A test should build the project and bind an inflated layout, checking that a missing child view produces an exception naming that id.